The logging helper makes callers choose among logCall, logCall2, logCall3 and logCall4 by how many values they pass, and the numbered names say nothing useful. Callers should use one name, logCall, with any supported number of values, and get the same logging.

Today each logging entry point has its own name. logCall takes one value and pads to logCall2, which pads to logCall3, which pads to logCall4. Only logCall4 checks LogConfig.enabled and builds anything. The suffixes only encode arity, which the compiler can already work out from the arguments. I want these to be overloads of logCall, each forwarding to the next with an empty string appended, so every call still ends in the four-value version. Every value parameter is Object and the overloads differ in count, so a call, even one with null values, resolves by arity without ambiguity. I'm also renaming the one-value parameter from va to v to match the others.

I considered a single varargs method, but that would probably allocate an array on every call, even while logging is disabled. That would work against the guarantee that nothing is built then. Existing callers of logCall2, logCall3 and logCall4 elsewhere still need to be switched to the shared name. I'm doing the same cleanup for getSdkConfig2, getDeviceId2 and getSubscriberId2. A test should check that each arity reaches the four-value overload with empty-string padding in the right positions. It should also check that an argument's toString is never invoked when LogConfig.enabled is false.